The select-profile preview no longer compiles against the current `SelectProfileContent.SelectProfile` model. Its constructor fields now have different names. The preview should build the same sample state, a current profile plus two available ones with the reassign subtitle and remove button, using the model's present parameter names.

The preview builds a `SelectProfileContent.SelectProfile` with named arguments `navigationTitle`, `messageText`, `availableProfiles` and `primaryButtonTitle`. The model's fields appear to have been renamed to `toolBarTitle`, `description`, `profileList` and `removeButton`, so those named arguments no longer resolve. Related previews for the retrograde notification screen get the same kind of renaming (`icon`, `primaryButtonText`, `onPrimaryButtonClick`), which suggests a coordinated naming change across screen content models. I'll keep the preview's data exactly as it is and change only the argument names. Switching to positional arguments would hide the meaning of each value, and an alias on the model would keep the old names alive for no reason. `currentProfile` keeps its name.

The screen composable itself, and every other caller that builds this content, probably needs the same renaming, and I still have to check them. There is no behaviour to test here. The check is that the preview compiles and still renders the current profile and the two-item list.